Several helpers in the `DateUtils` object take extra steps to do simple things. They store a result in a temporary local and then return it, or they build a `Date` and then set its time afterwards. This adds noise and makes the helpers harder to read at a glance. Tidy them into direct, idiomatic Kotlin. Every helper must keep exactly the same behaviour and results.

Today `getDateFromMillis` builds a `Date` with the current time and then overwrites `time` with the given millis. `getDayOfMonth`, `getMonthFromDate` and `getYearFromDate` each read one `Calendar` field into a named local and return it. `changeDaysInDate` and `changeMonthsInDate` do the same with `c.time` after adding to the calendar. None of these locals carry meaning beyond the function name, so the tidy form is to return the expression directly. For the millis case, the `Date(long)` constructor sets the time in one step and gives the same result as the two-step form.

Behaviour must not shift. The zero-based month from `Calendar.MONTH` and the clamping of the day in `changeMonthsInDate` stay as they are, and the existing comments about them stay with the code they describe. Keeping the calendar setup the same keeps the default time zone and locale behaviour the same. I'm not touching signatures, so callers need no change.

Tests should pin down a few things:
- `getDateFromMillis` round-trips a value.
- The month for January is 0.
- Adding one month to 31 January gives the last day of February.
- Negative day offsets still work.